The coroutine job classes, starting with SaveAndRescheduleAlarm, use meaningless parameter names such as obj, obj2 and dVar in their constructors and in invoke, create and invokeSuspend. This makes it hard to tell a coroutine scope from a continuation or a resumed result when reading or debugging them. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

SaveAndRescheduleAlarm is a SuspendLambda of arity 2. Its constructor takes the view model, the alarm model, a Context and a continuation, and hands the continuation to super(2, ...). invoke receives two Objects, casts the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance from the captured fields and the continuation. invokeSuspend calls Intrinsics.throwOnFailure on its argument. Because the parameters are named obj, obj2 and dVar, none of this is readable from the signatures alone. I will rename them by role: scope for the first invoke/create argument, continuation for the Continuation, and result for the value invokeSuspend receives.

This is only renaming parameters. Nothing changes in field names, casts, call order, or the Unit.INSTANCE argument. I am choosing these names over keeping the arbitrary ones because the same shape appears in sibling jobs such as LoadAlarmSettingJob, RenameSoundTask, ToggleNotificationServiceJob, ShowLoadErrorJob and LaunchMainActivityJob. Those should get the same names so the pattern reads the same in every job. In ToggleNotificationServiceJob, create stores its first argument in a scope field, and the new parameter name does not have to match that assignment. No new tests are needed. Existing behaviour checks around saving and rescheduling an alarm should still pass unchanged, and the code must still compile.